Adding a speaker has several rough edges. When the server rejects the add-speaker request, the progress indicator goes away but the user gets no explanation. Picking a profile photo can fail on devices where the generated file name has colons in it. And a photo picked earlier can carry over into a failed crop or a freshly reset form, so the wrong image is submitted. The user should see an error message on failure, the photo flow should work reliably, and a reset form should start with no image.

Right now onAddSpeakersFailure only calls hideProgress(), so a failed add looks the same as nothing happening. I'll show a short Toast using the existing R.string.txt_server_error. That keeps it consistent with other error feedback, probably, and avoids a dialog for a transient error. The crop image name is built from DateFormat.getDateTimeInstance().format(new Date()), and in many locales that output includes colons, which some external-storage filesystems reject. Swapping to a new date pattern would change the naming scheme. Replacing ':' with '_' on the whole name is narrower. Other locale-dependent characters, such as slashes, may still need a look.

mSelectedImagePath is the other problem. When the crop intent throws ActivityNotFoundException, only the stack trace is printed, so a stale path stays set. The reset method clears mSpeakerId and the name fields but not the image path. I'll null it in both places. A test should check three things: a server failure shows the toast, the generated name has no colons, and after a reset or a missing crop activity the image path is null.